The claim details rows (Claim Number, Date of Loss, Involved Driver, Status, Location of Loss, Catastrophe Loss, Record Only) get their text through a shared field-state helper from the product filter package. That helper always starts each row at an empty string, not at the value the claim view model already holds, and it ties this screen to an unrelated package. The rows should show the view model's current value from the first frame and update as it changes. Row order and the AUTO-only Involved Driver row must stay as they are.

Today ClaimDetailsContent passes each of the seven claim fields to ClaimFieldStateProvider.collectFieldState with an initial value of "" and reads .value for the row description. The doc comment says as much: each description is read through collectFieldState. The result is that every row begins blank and only fills in once collection delivers a value, even when the view model already has one. The screen also imports app.product.filter, a package that has nothing to do with claims. ClaimsOverviewScreen, which sits next to this one, is being moved off the same helper onto plain collectAsState for factsOfLossText, so this file should follow the same pattern.

My plan is to call collectAsState() with no argument directly on each ClaimDetails field. That overload exists only for StateFlow, so it compiles only if claimNumber, dateOfLoss, involvedDriver and the others are StateFlows. That is probably true, but I still need to check it. In return, the first composition shows each flow's current value and no invented default. I could pass "" to collectAsState instead, but that would bring back the blank first frame I'm trying to get rid of. Everything else stays as it is: the fixed top-to-bottom order, the titles, and the claimType == ClaimType.AUTO guard that drops Involved Driver so Status sits directly under Date of Loss. I'll update the doc comment to say each description is the view model's current value.

After this change, ClaimFieldStateProvider may have no callers left. I still need to check the other uses before deciding whether to delete it. A Compose UI test should cover three things. First, the rows show the view model's preset values on the first frame, not empty strings. Second, changing a field's value updates its row. Third, Involved Driver appears only for AUTO claims, and the other rows keep their order.